The edit-page activity's methods for setting up the editor WebView, fetching the homework answer, waiting for the editor, and pushing content into it carry names about hiding or animating a "point count" badge. This screen has no such badge, so the names point anyone reading the flow in the wrong direction. That includes the retry path from the empty view and the delayed handler that polls for editor readiness. The four methods should be renamed to say what they actually do. Behaviour must stay exactly as it is. The goal is only to make the load, wait and display sequence readable and safe to maintain.

Startup in this activity calls animatePointCountToMini. Despite the name, that method configures the WebView through CommonUtils.initWebSettings and installs a WebViewClient that catches callbacks sent by the editor over a custom scheme. After that, startAutoSave runs. The answer request is built from homeworkId and answerId and sent by schedulePointCountHide, which is also what the empty view's refresh button triggers. That method sets the empty view to state 3 and calls getHomeworkAnswer.

When the response arrives, content is chosen from the server copy if it is non-empty and newer than lastModifyTime, and otherwise from the cached draft bytes. Every branch then calls cancelPointCountHide, and all that does is send WEBVIEW_IF_PREPARED to mHandler. The handler checks editorReady. If the editor is ready it calls animatePointCountOut, which parses the first tip in the content and hands it to the editor. If not, it re-posts the message after 300 ms.

None of these names has anything to do with what the code does, and that is the whole problem. Someone tracing why content never shows up would go looking for a point counter that does not exist here. I'm choosing names that spell out the pipeline. initWebView sets up the editor view. loadAnswer does the request and is also the retry target. showContentWhenEditorReady queues the readiness poll. showContentInEditor does the actual injection. I thought about folding the one-line showContentWhenEditorReady into its callers, but keeping it gives the three response branches one named entry point and leaves structure alone, so this stays a pure rename. Restructuring the empty-else branch that does the same thing as its sibling is tempting, but it belongs in a separate change.

The things to preserve are mostly about ordering. initWebView still has to run before startAutoSave and before loadAnswer, so the WebView client is in place before any content is queued. The retry must still call exactly the same method as the initial load, so a failed load can be retried without duplicating logic. The handler's loop over WEBVIEW_IF_PREPARED, and its 300 ms re-post, stay unchanged. The Chinese comment above the WebView init method already describes initializing the editor webview, which matches the new name.

All the call sites are in this file: onCreate-style setup, the empty-click listener, the response callback branches, and the handler case. I still need to grep the rest of the project for the old method names. They are private, so outside callers are unlikely, but something like reflection or a leftover reference in a layout or script would only surface that way.

For testing, behaviour-level checks are enough. Opening the page should show the loading state and then the content once the editor reports it is ready. Tapping the retry button on the failure view should issue the request again. Content arriving before editorReady should still show up after the polling catches up. Whether content comes from the server or from the draft should depend on modifyTime exactly as it does now.